TotalInventoryItem and BradeDor each declare an `itemNameShowing` property and a separate `getItemNameShowing()` function, and Kotlin rejects them as clashing JVM declarations. The displayed name should be read as the `itemNameShowing` property, still preferring the kitchen name when set.

Today `itemNameShowing` is a `var` with a backing field. Alongside it sits an explicit `getItemNameShowing()` that returns `inventoryItemNameForKitchen` when it is non-null and non-empty, and otherwise `itemName`. The property's generated getter has the same JVM signature as that function, so the classes will not compile. Renaming the function would remove the clash, but then callers would have two similarly named ways to read the name, one of which ignores the kitchen name. I would rather move the fallback into a custom `get()` on the property itself, so reading `itemNameShowing` always gives the preferred name. The default setter keeps the backing field, so the `= null` initializer and the Gson `@SerializedName` mapping can stay. Gson probably reads and writes that field directly, not through the getter, which is worth a look.

The edge cases are the same as before. An empty kitchen name falls back to `itemName`, and the result is null when both are null. BradeDor has the same clash and gets the same fix. Callers such as BradeDorFragment's toasts and `bindSelectedItem` switch from `getItemNameShowing()` to `.itemNameShowing`. Any other callers need the same switch. A test should check three cases: a non-empty kitchen name wins, an empty or null kitchen name yields `itemName`, and both null yields null.